The splash screen's launch frequency check reads its launch count from a different stored value than the one it increments after each launch. Because of this the count never advances, and the frequency rule works from a wrong total. The check should read and increment the same counter so that repeated launches are tracked correctly.

In SplashActivity3, the gating logic computes `total` from `KeywordTable.getLongKeyD()` and pairs it with `getLastRequestTime()` to build a `FrequencyRule`. The completion path writes `KeywordTable.setIntKeyA(KeywordTable.getLongKeyD() + 1)`. So the write goes to key A, but the value it writes is taken from key D, and the read also comes from key D. Key A is written over and over with the same D+1, and the total that the rule sees never reflects what was stored. I can't tell from here what key D is meant to hold, so that still needs a look.

The fix is to use `getIntKeyA()` in both places, so the read, the increment, and the write all go through one counter. I won't switch the setter over to D instead. The name says long and the count is an int, and key A is probably the slot meant for it, though that still needs a look.

Some default values in KeywordTable are changing at the same time, including several int slots that now start at -1. I need to confirm which slot backs key A and what its default is, since a -1 start would shift the first total. A test should launch twice and check that `getIntKeyA()` goes up by one each time and that the rule receives that value.